The renew-confirmation dialog in the monthly card screen gets its context from four differently named static helpers on SharedMonthlyCardFragment: one to inflate, one to build the dialog, two for sizing. Which activity each returns is unclear. The dialog should be built and sized from the fragment's own activity, the same way the other card and order dialogs are.

Right now onSingleClick asks SharedMonthlyCardFragment for the activity four times. It uses getBoundActivity to inflate dialog_card_renew, getLiveActivity for DialogUtils.createAlertDialog, getSourceActivity for setDialogCenteredWidth, and getOwnerActivity for ScreenUtils.getScreenWidth. They probably all resolve to the same host, but nothing here shows that. A reader has to check each one. The same pattern is being removed in RoadRenewClickListener, DeleteOrderClick and the two ticket callbacks. All of those now read fragment.activity directly, so this handler should do the same.

I'll swap each helper call for fragment.activity. The rest stays the same: the title text, show() before the width is set, and 80% of the screen width. After that I need to check whether anything else still calls these four static helpers. If nothing does, they can probably go. I also need to confirm that fragment.activity is visible from this handler and is not null when a click can happen. A test should open the dialog and check that it is hosted by the fragment's activity and that its width is 0.8 × the screen width.